The command-URI class has vague local names, such as a loop variable called `string`, and a temporary that exists only to be returned. Make it read cleanly without changing behaviour, in step with the same naming tidy-up in the neighbouring command-processing classes.

In the query-parsing loop of SkyCmdURI, each piece from `query.split("&")` is bound to a variable named `string`. That says nothing about what it holds. I'll rename it to `field`, since it comes from the `fields` array and is then split on "=" into `pairs`. The key/value logic stays as it is: it still puts `pairs[0]` and either `pairs[1]` or an empty string. The broadcast factory builds a `SkyCmdURI` into `cmdUri` and returns it on the next line. I'll return the constructor result directly. The constructor can still throw, and the existing URISyntaxException and SkyCmdPathErrorException handlers still catch it.

This is a readability pass only. I'm deliberately not touching the parsing semantics. The `contains("&")` branch and the single-pair else path stay separate, even though they could be merged, because merging would mix a behaviour change into a rename. The other classes get the same treatment: `to_uri` becomes `toUri`, `pck`/`moPck` become `pkg`/`modPkg`, and so on. A test should pin down the parse results for a multi-field query and for a key with no value, and show that the broadcast URI's cmd round-trips, before and after the change.